In the company search list, results appended from a later load (pagination or a repeat request) do not show up. They do not appear until something else forces a redraw. Newly loaded companies should appear as soon as they arrive, so users can scroll through every result.

On a successful result, CompanyLoadCallback appends the new entries to owner.companyList. It then creates a CompanyAdapter and attaches it to owner.recyclerView only when owner.adapter is null and owner.getActivity() is non-null. After the first page the adapter already exists, so the list grows underneath it without any notify call. The RecyclerView keeps its stale item count, and the new rows stay invisible. Nearby changes and a rotation probably only update the view because they happen to trigger a rebind.

The fix is an else branch that calls notifyDataSetChanged on the existing adapter. notifyItemRangeInserted would be more precise, but it needs the list size captured before addAll. A blanket notify is simpler and fine for this volume. The else branch keeps its own null check because the first branch can also be skipped when getActivity() returns null. In that case there is no adapter to notify. A test should load two pages and assert that the adapter's item count equals the combined size and that the second page's rows render.